Several commands break on ordinary input. Commands that take a player name accept a partial name such as "Ste" for Steve, then fail instead of acting on that player. Loading a chest that was saved while empty fails, and other read errors during a load are swallowed, so the user sees no explanation. Adding health past a player's maximum fails instead of stopping at full health. Saved files without an extension are listed with their last letter cut off. The legacy-chest check is also wrong. Partial names should work, and these cases should behave sensibly.

Four commands follow the same pattern: the execute command, the ender chest opener, chest-close and chestactions-do. Each checks `Bukkit.getPlayer(argPlayer) != null`, which matches a name prefix, and then fetches the target with `Bukkit.getPlayerExact(argPlayer)`, which needs the full name. With "Ste" the check passes, the exact lookup returns null, and the next call on `targPlayer` throws. The comment above the execute case even explains the difference between the two methods, but the code uses one for the check and the other for the fetch. I'll use `getPlayer` for both. I won't make the check exact as well, because prefix matching is convenient and the guard already allows it. The same four spots exist in the other copy of `ChestActions`, so they need the same change there.

In the chest-content handling, the block test reads `!CHEST || LEGACY_CHEST`. A LEGACY_CHEST block therefore counts as "not a chest", and the code goes on to probe the neighbour at x-1. The inner test already uses the right form, `!CHEST && !LEGACY_CHEST`, so I'll make the outer one match it. The other copy has the same mistake in its `bType` check.

The load loop skips only the "Saved chest" header and treats every other line as "<slot> <material> x <amount>…". When save writes an empty chest, it probably produces an "Empty content" line. That line gets split and parsed as an item and blows up. I'll skip it next to the header. The catch blocks for `FileNotFoundException` and `IOException` currently do nothing, so a failed load looks like a silent no-op. I'll report these with a `load-error` message through the usual prefix. I still need to check that the config defines that key; otherwise the user sees "null" after the prefix.

The file listing strips the extension with `fileLine.length() - getFileExtension(dir).length() - 1`. For "box" the extension is presumably empty, so this cuts off the last character and shows "bo". I'll subtract the dot only when `lastIndexOf(".") > 0`. A name that starts with a dot gives index 0 and keeps the whole name. How `getFileExtension` treats such names still needs a look, so the two stay consistent. Separately, the non-numeric-coords reply goes to `p`. It should go to `sender`, like the messages around it, so console callers get it too. The other copy has two save messages with the same `p` versus `sender` mix-up.

For AddHealth, `setHealth(getHealth()+ParamAction)` can exceed the maximum, and Bukkit rejects that with an exception. SetHealth already clamps, going by the existing test that SetHealth 25 yields 20. So I'll wrap the sum in `Math.min(..., targPlayer.getMaxHealth())` so that AddHealth stops at full health too. The summary message still reports the requested amount, not the amount actually applied.

The tests should pin each of these down. "chestactions-execute Ste say -&bho" should make Steve run the command. "/enderchest Al" from Steve should open Alex's ender chest. "chest-close Ste" should close Steve's inventory. "chestactions-do Ale Glowing 0" should leave Alex not glowing. Saving an empty chest and then using loadfull on a filled one should leave slot 0 empty, with no unhandled exception. SetHealth 15 followed by AddHealth 10 should end at 20. I'll also rename the health test so it covers both clamping paths, not only SetHealth.